On the computer listing detail screen, comment rows can show the wrong commenter's name and photo. Each commenter is looked up separately, and the names and photos land in whatever order the answers come back, so a comment can appear under someone else's name or picture. These lookups also stay attached, so later changes to user data append extra entries and the list goes wrong again. Each comment should always show its own author's name and photo. Users should not see others credited with their comments.

Right now, for each comment I collect the date, user id and key, then loop over `listcomment1111` (the user ids) and attach a persistent `addValueEventListener` on `User/<id>`. Each `onDataChange` appends `userName` to `listcomment1` and the photo to `listcomment11`, then rebuilds the `CommentsAdapter`. The appends follow answer arrival order, not comment order, so name and photo positions can drift from the text, date and id positions. Because the listeners stay attached, any later change under those user nodes fires them again and appends more entries, so the lists grow past the comment count.

The fix is to make positions fixed. While collecting comments I'll push an empty placeholder into `listcomment` and `listphoto` for each one, switch the loop to an index, capture it as a final `index`, and `set` at that index in the callback. Lookups become `addListenerForSingleValueEvent`, so each comment gets exactly one answer and nothing appends later. I could instead wait until all answers arrive before building the adapter, but rebuilding after each answer keeps rows filling in progressively. Until its answer arrives, a row shows empty text. The broader `User` read further down also becomes a single read. Probably it does not need live updates either, though I should confirm nothing there relies on them. The AfficherElectoMen screen has the same pattern and gets the same treatment.

A test should feed the answers in reverse order and check that each comment's name and photo match its user id. A later user-data change should leave the list length equal to the comment count.